The after-call screen gives wrong information about the call that just ended. If an earlier call in the same process has already loaded the call history, a later after-call screen reuses that old history. The new call then does not appear in the "N calls with" count. Also, the missed-call card appears whenever the phone has any missed calls at all, even when the caller never missed a call. Each after-call screen should reflect the current call log. The missed-call card should appear only when there is a missed call from this caller.

Right now the fragment loads the call lists through CallListObserver only when Constant.allCallListforback is null. Otherwise it calls showCalls with whatever is already in the static lists. Those lists live in Constant, so they outlive the screen. A second call in the same process therefore gets a summary built from a stale list, and its count stays one short. The null check probably existed so the fragment could reuse lists that MainActivity had already loaded. But the summary is about a call that has only just been logged, so a reused list is almost always out of date. I'll drop the condition and always run the observer when the view is created. Its callback refreshes both static lists and calls showCalls only if the fragment is still added.

The missed-call card has a separate bug. It becomes visible whenever the missed list is non-empty, before anything checks whether a missed call matches CallEndScreenActivity.number. I'll start with missedCallLayout set to GONE. I'll make it VISIBLE only inside the loop, when a matching entry is found. The loop still stops at the first match. A null list now simply leaves the card hidden, and I'll update the comment to say so.

Tests should cover two cases. First, a second screen, opened after the first is destroyed and a new Alice call is added, should show a count of 3. Second, a caller with no missed calls should get GONE for missedCallLayout even when another number has a missed call. The existing Alice case should still show the card.